The helpers in app.ui3 that turn a result key into a route argument and that build a class's unit-list query have meaningless names (vb_2.a, k2.b). Call sites and docs referencing them are hard to read. They need descriptive names so the navigation and query code explains itself.

Right now vb_2.a takes a nullable ResultKey and returns "name@dest", or null for a null key. k2.b wraps a parent uid in an m0_2 query. vb_2.a is used from the dispatchers, the state-machine task and the ArgDispatchersTest, k2.b from SingleArgDispatcher, and the doc comments on LearningUnitPickerDest and NavRoute point readers at "app.ui3.vb_2". Nobody can tell from the call site what a(...) or b(...) means. I'm renaming them to ResultKeys.toArgument and UnitListQueries.ofClass. The objects stay objects and the functions stay @JvmStatic, so the Java callers keep calling them statically. Behaviour is unchanged, including the null passthrough used by ContactDetailViewModel.

Every import, call, comment and KDoc reference has to move with the rename. That includes the SingleArgDispatcher comment about both calls sharing one parent uid. The existing test asserting the LearningUnitPickerDest navigation just switches to ResultKeys.toArgument. It still pins down that the encoded argument matches what the view model sends.